When the document submit action fails, the check is still reported using whatever the reloaded document page says, as if the submit had gone through. A failed submit should leave the check at its default status and not take a result from the page. The observer should still always be told the check finished.

Right now the submit path calls InternalManager.docAction with DOC_ACTION_SUBMIT and a one-element statusRef array, but never looks at what it writes there. It then reloads the page with loadDoc, and if that returns non-null it builds the result through fromDocPage and copies the MRZ values. A failed action can still leave a loadable page, probably in its pre-submit state, and that page's contents end up reported as the outcome. The comment even says the status is deliberately ignored, which is the assumption I need to drop.

The fix is to require statusRef[0] == 0 (taken as success) as well as a non-null reloaded page before using the result. On failure, c keeps its default status, the same as when the reload returns null. I am not adding a separate error status because the existing null-page fallback already sets the pattern. The finally block still posts onCheckFinish on the main dispatcher, so only its comment needs updating. A test should check that a non-zero status with a valid reloaded page leaves c at its default status, that a zero status with a page still takes the result from fromDocPage, and that onCheckFinish fires in both cases.